The test comments across the suite start with tags like "Job 1:", "Jobs 2-4:", "Job 15 and issue 11:" or "Issue 10:". These point to a numbering that readers of the code cannot see or look up. Some of them are also wrong or messy, such as "Jobs 4:" sitting on a single job. Each comment should just say in plain words what the test checks, with no job or issue tag. That way the tests explain themselves and stay correct even if the outside numbering changes.

In this test class, each test method has a comment above it that starts with a job tag. Examples are "Job 1:" on pickedPhotoShowsOnCanvas, "Jobs 2-4:" on keyboardTextLandsAndEditReplacesIt, "Job 2:" on dragMovesSelectedImage, "Jobs 4:" on editAndCropNeedTheirInput and "Job 4:" on colourButtonsOpenColourScreenInTheirModes. The sibling test classes do the same. FaceCropTest uses "Job 15", UtilTest uses "Job 16" and "Job 17", ColorActivityTest uses "Job 13", "main-screen job 5" and "Issue 10", and KeyboardTest uses "Job 6" through "Job 11". These numbers mean nothing inside the code, and "Jobs 4" shows they were never kept tidy.

I plan to drop only the tag prefix and keep each sentence describing the behaviour, capitalising its first word. I am not renumbering or fixing the tags, because that would keep the dependence on an outside list. I also don't want a separate index mapping tests to jobs, since the method names and the sentences already say what each test covers. No code changes, so assertions, setup and test names stay exactly as they are. Where a tag mentions two things, like "Job 15 and issue 11" or "Job 13 and main-screen job 5", I remove the whole compound prefix and keep just the description.

The tag style runs through many test files, so every one needs the same cleanup in the same pass. I will search the whole test tree for the remaining "Job" and "Issue" prefixes, including KeyboardTest past "Job 11". No new test is needed. The suite should still compile and pass unchanged, since only comments are touched.